On the order detail screen, an order that has already been invoiced does not clearly show that it is invoiced. The "查看发票" row appears, but the invoice status label does not read "已开票". Users need to see the invoice status correctly next to the invoice they can open.

The test J44MyOrdersTest opens OrderDetailActivity for the second order. It waits for the order code to appear and for the tec_pro_item_status row to become visible. It then taps that row and expects ChaKanFaPaioActivity to download the same PDF. Nothing checks the text of tv_fapiao_zhuangtai. So the detail screen can offer the invoice link while its status label says something else, or keeps a default placeholder. The cause is probably that the status field is filled from a different flag than the one that controls the row, or is never set once the invoice exists. I still need to look at the binding code in the detail activity to see which.

The fix belongs where the detail view binds the order. The label should come from the same invoiced state that shows tec_pro_item_status, so the two cannot disagree. I prefer that over setting the text in the click path. Orders without an invoice still need their own status text, so I should check that branch too. The test should assert, after the invoice row is shown and before clicking, that tv_fapiao_zhuangtai reads exactly "已开票".